At startup the app sets up the APK download manager but never fetches advert data. Adverts are therefore not ready when screens first need them. The app should request its advert content at launch, right after download support is ready, so adverts can be shown promptly.

Today the application's init path creates an ApkDownloadManager, calls init(context) on it and registers it with AppContext.getInstance(). Nothing in that path asks for advert content, so any advert display probably has to wait for a request later, or shows nothing the first time. The AdvertManager class in the same advert package is the natural owner of that fetch. Calling its static requestAdverts(context) right after the download manager is registered keeps all advert-related startup in one place. It also means the download manager already exists if a fetched advert points at an APK.

I am not wiring this through AppContext as another instance. The request is a one-off startup action, not a long-lived service other code needs to look up. requestAdverts still needs a look to confirm it runs off the main thread, and that a network failure at launch is handled quietly so startup cannot crash. I also need to check that it does not depend on hooks or config set up later, such as in initHook. A test should check that exactly one advert request is issued when the application initialises, and that this happens after the download manager is set on AppContext.